Every class that implements the shared ResponseCallback interface names the callback parameters differently. Here they are requestTag and msg; elsewhere they are requestName, requestCode, method, url/path, secondGroup, or even msg/data where "msg" actually holds the request tag and "data" holds the server message. That makes it easy to branch on the wrong argument or toast the wrong string. I'd like every implementation, including this recharge click handler, to use one consistent, accurate set of parameter names for onSuccess and onError. Runtime behaviour must not change.

In this class, RechargeSwichClick02 implements ResponseCallback directly and also creates an anonymous ResponseCallback inside the queryRecharge call. Both onSuccess overrides take the third string as requestTag and the fourth as msg. The class-level onSuccess branches on requestTag against "rechargeList", the lotteryList address, "rechargeOrder", "rechargeHwOrder" and the orderTimeLimited address. The anonymous one logs msg and toasts it for codes 50009 and 50010. Both onError overrides toast msg. The logic is correct. The problem is that the same positional arguments go by a different name in every implementer across the project. In some places the names are actively misleading, such as a third argument called url with a fourth called path, or a third called msg and a fourth called data.

I'm settling on code, success, tag, message for the leading int, boolean and two strings, and keeping each file's existing name for the trailing JSONObject. "tag" fits because the value is sometimes a short name like "rechargeList" and sometimes a full endpoint address, so neither "url" nor "method" describes it honestly. "message" fits because the fourth argument is what gets shown to the user. I'm only renaming parameters and their uses, not redesigning the callback. Wrapping the arguments in a response object would touch every caller of WawaApi and CommonRequest, which is far beyond a naming fix.

Edge cases are about scope, not behaviour. I need to check that no enclosing local or field called tag or message exists near the anonymous callback in this file. A parameter with that name would shadow it, and any code that relied on the outer one would silently change meaning. I also must keep the literal comparison strings and the log text exactly as they are. The log label "msg is" stays as text; only the variable after it changes. The other implementers get the same rename so the names match across the project: CommonRechargeActivity, MyCouponActivity, RechargeResultHandler, GameUtils, MyGiftAdapter, StorePayDialog and probably more. MyGiftAdapter already has an int local named tag in the enclosing method, which the new parameter will shadow, so I should confirm that nothing inside the callback still needs that outer value.

Because this is a pure rename, the thing to pin down is that dispatch is unchanged. A test should feed onSuccess each recognised tag string and check that the list tags reach payCallback.rechargeList and the order tags reach handleRechargeResult. It should also check that onError, and codes 50009 and 50010 in the anonymous callback, toast exactly the fourth argument rather than the third.